When a drag in the video trimmer selects a range shorter than the minimum length, the selection is refused, yet the controller's stored start and end are still overwritten. Later events such as the end-of-scroll report then carry the refused range. A refused drag should leave the last accepted range in place. The comment about which times are reported is also wrong and should be fixed.

In `trySelectRange` I write the new `startTime` and `endTime` from the positions times `maxDuration`, then check `endTime - startTime < minLength` and return false. Nothing gets restored on that path, so the fields now hold the refused range. Anything that reads them later, probably `endScroll`, reports the bad range even though `onSelectRange` was never called for it. The comment above the listener call is also wrong. It says window times are reported without `scrollOffset`, but the call adds `scrollOffset` and clamps to `duration`, the same as `updateRange`.

The smallest fix is to save the previous start and end first and put them back before returning false. I could compute into locals and only assign after the check passes. But the later code already reads the fields, and putting the values back keeps that code unchanged. I'll also rewrite the comment. For the test, after an accepted range, I try a drag below the minimum (0.2 to 0.22). It should return false, and the next `endScroll` event should still report the earlier accepted range.